Right after someone signs in to backups, the phone does not pull down the account and the players' photos that the server keeps for that user. Only the sync runs. Until some later, unrelated trigger comes along, the phone shows stale account details and players without their saved avatars. The account information and the player photos stored on the server should follow the user as soon as the sign-in succeeds.

In BackupsViewModel's sign-in path, we get the Google account's email, call service.login with a User built from the build and version details, store the uuid via settings.signIn, then run syncAction and post LoginState.SignedIn. Nothing in that path fetches the account or reconciles player avatars with the server. Those jobs probably live in AccountWorker and PlayerAvatarMigrationWorker, which elsewhere run only at other moments. So a fresh sign-in leaves them stale.

I won't do the account fetch and avatar migration inline in the view model. Instead I'll enqueue both workers as one-time requests through WorkManager right after settings.signIn, before syncAction. That way they get the workers' retry handling and survive the screen going away. They are enqueued only on a successful login; the catch path stays untouched. The test setup initializes a test WorkManager with the app's worker factory, so the workers need to be constructible there. A test should check that signing in leaves both requests queued, and that they don't interfere with the sync's unique work.